Toast calls across the app pass bare integers like 0 and 1 as the duration. Readers have to remember, or rely on comments, that these mean short and long. The durations should read as the named Toast constants so intent is obvious, without changing what users see.

In RefundActivity's validation path, both failure toasts pass a literal 0 as the duration. One is for bad refund info, where the price is empty or below 0.01 or the description is empty. The other is the catch for a malformed amount. 0 is Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides that. The same pattern is spread across many classes. Some have comments explaining that 1 means LENGTH_LONG, and some compare resultCode with -1 or call setVisibility with 0 or 8.

I'm swapping in Toast.LENGTH_SHORT here and matching the other files: LENGTH_LONG where 1 was used, RESULT_OK and View.VISIBLE/GONE elsewhere. I'm also dropping the comments that only decoded the numbers. The values are identical, so nothing at runtime changes, and no test can tell the difference beyond it still compiling. The one thing to check is that each replacement maps to the exact same value: 0 to short and 1 to long, never swapped.